The vehicle mapping adapter still carries names copied from a country-list example. Its working list field and its constructor parameter are both called `countryList`, and the field shadows the parameter, so the constructor has to lean on `this.` to tell them apart. This confuses anyone reading the code and is out of step with the sibling adapters, which already keep their working list as `mgrpList`. I'd like this adapter to use the same naming as the other master-data adapters. Its behaviour must not change: the display, the filtering, and the caller's list all stay as they are.

Right now the adapter has a field `countryList` and a constructor parameter with the same name. The constructor passes the parameter to `super`, builds a fresh `this.countryList`, and copies the caller's items into it. It then fills `searchList` from that copy. `getCount`, `getItem`, `getView` and `filter` all read or rewrite the field. `filter` clears it, refills it from `searchList` (everything when the text is empty, otherwise the rows whose vehicle code or employee name contains the lowercased text), and calls `notifyDataSetChanged`. The logic is fine. The trouble is the name: these are vehicle-to-employee mappings, not countries, and the shadowing is a trap. One missing `this.` would make the constructor or `searchList` act on the caller's list.

The other adapters in this set, such as the master, geofence, overspeed and run-history ones, already call their working copy `mgrpList`. I am also renaming their constructor parameter from `countryList` to `objects`, which matches the name `ArrayAdapter` uses. I will do the same here: the field becomes `mgrpList` and the parameter becomes `objects`, so nothing shadows anything. I'll keep `searchList` filled from `this.mgrpList`, not from `objects`. The siblings copy straight from the parameter. Copying either way gives the same contents, and keeping the current source means this file's behaviour does not move. I'll also update the comments that mention `countryList`, including the one by `notifyDataSetChanged`, so they don't point at a name that no longer exists.

This is a pure rename, so the edge cases are only about leftovers. Every use of the field has to move over, and the lines that are easy to miss are the `add` calls inside the filter loop and the read in `getView`. The field is private and the constructor signature keeps its types, so callers should not notice. Whether anything outside reaches the field by reflection still needs a look, though it probably doesn't.

A test should pin down that the count and items equal the input after construction. It should check that filtering by part of a vehicle code or part of an employee name keeps only the matching rows. It should check that an empty string brings back the full list. Finally, it should check that the caller's `ArrayList` keeps its size after a filter that drops rows.